The API client class has grown confusing names and leftover clutter that make it easy to misread. The flag for whether an option group is single-select is held in a variable called `isMultiple`, which says the opposite of what it holds. `preOrder` takes an argument named `postcodeToCheck` but sends it as the category id. A private join helper has a doubled name. Several temporaries and one unused local are just noise. I want the code to read truthfully while the behaviour stays exactly the same, so the next person working on pricing or ordering isn't misled.

Right now `getSkApiVersion` declares `skApiVersion` as null, assigns it the result of `parseApiVersion(response)`, and returns it. The variable adds nothing, so returning the parse result directly does the same thing. `mGetHeader` is similar. It declares `id`, `key` and `lang`, fills each one, and puts each into the header on the next line. Passing `skConf.getApiId`, `skConf.getApiKey` and `mGetLocale()` straight into `put` keeps the same call order and the same keys. The whole block is still inside the try, so a `JSONException` still sets `header` to null, as the comment says callers expect.

The option parsing loop is the part that actually misleads. It reads `singleSelect` from the JSON into a variable called `isMultiple`. The minimum-price check then tests `isMultiple.equals("1")`. The comment just above that check says only single-select groups count toward the minimum. Anyone skimming the loop would think multi-select options raise the starting price, which is the reverse of what happens. I'll name the variable `singleSelect` to match the key it comes from and declare and assign it in one statement. The comparison stays exactly `equals("1")`, so pricing doesn't change.

`preOrder(String postcodeToCheck)` puts its argument under `"categoryId"`, and the comment says the argument is sent under that key as given. `categoryIds` describes it better. The plural is deliberate, because this probably carries more than one id. Renaming a parameter doesn't affect callers in Java, so no call sites need to change. I'm leaving the body alone, including the hardcoded `"deliveryPostcodes"` value. `mImplodeIntArrayToStringString` becomes `mImplodeIntArrayToString`. It's private, so the only caller to update is the one in this class that joins the sorted option ids. Its output stays the same: {3,7} gives "3,7" and an empty array gives "".

Two more small things. In the network check, the `else` branch reads `R.string.error_network` into `str`, and as far as I can tell nothing uses `str`. I'll drop it, and if the compiler flags a missing symbol I'll know I was wrong. `getBoolean` returns a primitive, so storing it in a boxed `Boolean` only adds an autobox and an unbox for the `if`. A plain `boolean` is enough. I'm not changing the toast-only-on-Activity behaviour or the locale choice itself.

The database helper gets the same kind of tidy-up in the same pass. Pointless `new String()` initialisers go, and `toastString` is left unassigned until the branches set it. `Integer.valueOf(Integer.parseInt(...))` becomes just `parseInt`, which still throws on a bad categoryId. The hand-built hour constant becomes `DateUtils.HOUR_IN_MILLIS`, which is the same 3,600,000 ms. `discrPrice`, which holds a description, is renamed `description`. The odd reuse of `oldPrice` for the options description is out of scope, and the comment already explains it.

There's no intended behaviour change, so tests should pin down what ought to stay constant. A single-select option with a lower price should lower the computed minimum, and a multi-select one should not. The `"singleSelect"` value should land in each result map unchanged. The join helper should give "3,7" for sorted {7,3} and "" for an empty array. `preOrder` should still send its argument under `"categoryId"` along with `"deliveryPostcodes"` set to "1". The header should contain id, key, lang and websiteHost in that order.